Every hex action this mod adds is currently kept as its own public named property on the actions registry object, even though the only thing that matters is that each action gets registered under its name and pattern. The long list of one-off properties clutters the object's public surface, invites unused-symbol noise, and makes adding a new action more ceremony than it needs to be. I'd like the same fifteen actions registered exactly as today (same names, same angle signatures, same starting direction) without the object exposing a separate field for each one.

Right now Miehex_revolutionActions declares one val per action, such as ENTITY_INTERACT, USE_BLOCK, MONITOR_SET and INDEXES. Each calls the private make helper, which wraps register(name) around an ActionRegistryEntry built from HexPattern.fromAngles(signature, HexDir.EAST) and the action instance. The register call is what matters. The property only holds whatever register returns, and as far as I can tell nothing needs that value, so each action pays for a public field that serves no purpose.

My plan is to keep every make call with identical arguments and move them into an init block inside the object. Kotlin runs property initializers and init blocks in declaration order when the object is first touched, so registration still happens at the same moment: when whatever loads Miehex_revolutionActions first references it. The alternative the code suggests is to keep the vals and mark them private or suppress the warnings. That keeps fields nobody reads, though, and still makes each new action need a made-up constant name. A plain sequence of make calls reads as what it is, a registration list. Declaration order is preserved, so the registry sees entries in the same order as before.

The risk is outside this file. Any code that refers to one of these properties by name, such as Miehex_revolutionActions.PAGES, will stop compiling, so I need to search the project for such uses and rewrite them to look the action up through the registry or drop them. The object must also still be forced to load somewhere. Today that probably happens through a reference to the object itself rather than a specific field, but I want to confirm that before relying on it. make is a function, so calling it from an init block placed above its declaration is fine. Any state the registrar base class needs is set up in its constructor, which runs before the subclass init.

A test should check that after the object loads, all fifteen identifiers, from entity_interact through indexes, are present in the action registry. Each should have the same angle signature and EAST start direction as before, and map to the expected Action type. OpWorldLoader.Load is a singleton rather than a fresh instance, so that entry should still be that exact object.